The monthly door delivery performance screen works out its dates through calls on single-letter types and methods whose meaning is unclear. It is hard to tell which month a dropdown position maps to, where the rate card range starts and ends, or how the header's year is built. The existing comments have to explain what each call means. I want this date handling written against the date library's normal, readable API, with exactly the same results: the same month labels, request dates and header text. That way the logic can be reviewed and changed with confidence.

Right now the fragment builds every date from a single-letter type, `s`, that it gets by passing `j.a()` into `s.a(...)`. It then chains calls like `c(i)`, `e(1)` and `b(1)`, and reads the parts back with `d()`, `c()` and `b()`. The same names mean different things depending on where they sit: `c` is both a month shift and a month getter, and `b` is both a month increment and a year getter. The comments say that labels and requests use "the same c(i) call" and that the header year comes from `b() % 100`. These only make sense to someone who already knows what those letters do. Reading the `CustomDate` constructor calls as (day, month, year), I infer the likely meanings. `s` is probably a local date, and `j.a()` is the default time zone. `c(n)` subtracts months, `e(1)` sets the day of month to 1, and `b(1)` adds a month.

The cause is simply that the code doesn't read as what it does. Nothing is visibly broken, so the aim is equivalence, not a change in behavior. I'll switch to Joda-Time's `LocalDate` and `DateTimeZone`. Then `LocalDate.now(DateTimeZone.getDefault())`, `minusMonths`, `withDayOfMonth(1)`, `plusMonths(1)`, `getDayOfMonth`, `getMonthOfYear`, `getYear` and `toString("MMMM")` say plainly what the old chains did. I'll keep the explicit default zone rather than calling the no-argument `now()`, so the zone choice stays visible. I'll also keep the structure of each method the same, instead of pulling out a shared helper. The comments tie the labels, the metrics start date and the rate card `fromDt` to "the same calls", and keeping those call sequences identical and side by side is what keeps them aligned. The comments themselves only need updating so they name `minusMonths(i)` and `getYear()` instead of the letters.

There are some edge cases to keep in mind. With `minusMonths` on a 31st, the day clamps to the last day of the target month. The month name is still correct, and the request paths call `withDayOfMonth(1)` afterward, so they aren't affected. The header path does not call `withDayOfMonth(1)`, but it only formats the month name and year, so clamping doesn't matter there. In January, stepping back crosses into the previous year, and `getYear()` has to reflect that, both in `CustomDate` and in the header. The header keeps `% 100` with no padding, so 2005 still renders as "5" after the apostrophe and space, as the comment says. The rate card end stays derived from `fromDt`, giving the first of the following month, not a value built from `refDate`.

This isn't limited to one file. The daily performance fragment uses the same pattern, both for yesterday via a day subtraction and for its month rate card range. The package debrief fragment builds a close date from today, and also uses single-letter dialog-builder and collection helpers. The store detail utilities use a single-letter date-time type for closure ranges. All of these should move to the readable library names in the same pass, so that no code is left depending on the cryptic aliases. I'll still need to check the rest of the project for remaining imports from those short packages before the dependency change is complete.

The month labels use the device's default locale through `toString("MMMM")`. This is presumably the same as the existing `a("MMMM")`, so localized names should not change, though I should confirm this in a test.

A test should pin the current date, probably with Joda's fixed-current-time support. It should check several things: the list of `NUM_OF_MONTHS_TO_SHOW` labels in descending order; the metrics start date and the rate card from/to for a few dropdown positions, including one that crosses a year boundary and one taken on the 31st; and the header string format, including a year whose last two digits start with zero.